Several local variables in the talent code have misspelled or misleading names. Examples are "attrbuteIdentifier", a mixin method called "coyDataFrom", and shield and protection buttons named after fire and blast protection. These names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In AttributeTalentEffect, the identifier looked up from the attribute registry is stored in a local misspelled "attrbuteIdentifier". Its path plus "_talent_boost" builds the modifier id. I'm fixing the spelling to attributeIdentifier. It is a purely local rename, so the resulting id string and the modifier logic stay the same. I'm leaving alone the noted quirk that two effects on the same attribute share an id. That is a separate concern, not part of a naming cleanup.

The same cleanup covers sibling files. In the ServerPlayerEntityMixin, coyDataFrom becomes copyDataFrom. The injection targets method_14203 by its @Inject annotation, so the handler's own name shouldn't matter to Mixin, though it's probably worth a quick check. The arrow mixin has locals named blow and knockback that actually hold the FLAME and BLOW levels, and I'm swapping them for flameLevel and blowLevel. I'm also renaming tag to data, l to level, pose to context, and the mislabeled TalentScreen buttons. A test only needs to confirm that the code compiles and that talent effects, ids and respawn copying behave as before.